The main page class in this file declares several public fields that the page never uses: a second XUI handle, a web page reference, an input helper, a second dialog and a settings dialog. They clutter the page's state and mislead readers. They should go without changing behaviour.

The b4xmainpage class has a set of public fields that look left over: _xui and _webpage next to root, input and dialog2 next to reportModule, and dialog of type ir.m88.n_v8.clssetting just before the settings click handler. Each is initialised to null. As far as I can tell, nothing in this file assigns or reads them. The settings flow and the menu long-click handler appear to work through other members. I want to delete these declarations and keep root and reportModule, which are still in use.

Deleting them is better than keeping and documenting them, because a public null field invites later code to rely on something that is never set. The risk is a reference elsewhere. I need to search the project for _xui, _webpage, input, dialog2 and dialog as members of b4xmainpage, including through reflection or callback lookups by name, before I remove them. I only change declarations, so the check is a clean build plus opening the settings page, which should behave exactly as before.